The zone layout's grid of device tiles currently has the generic binding name `container`. That name is easy to confuse with other containers in the zone and device views, and it does not say that it is the grid holding device tiles. Give the grid a clearer, descriptive identifier. Devices must still be found, added, moved and removed between zones exactly as they are now.

DevicesView reaches into each ZoneView2 through its view binding to get the GridLayout that holds device views. It does this in three places. When it removes a device, it checks `indexOfChild(device)` on each zone's grid. In the refresh loop, and again when it binds an existing device, it compares `getParent()` with the grid of the device's zone to decide whether to call `moveDeviceToZone`. All three use `binding.container`. The plan is to rename that view's id in the zone layout so the binding field reads `zoneGridLayout`. View binding derives the field name from the id, so every access here has to follow the rename. A stale reference would fail at compile time, not at runtime.

The other places to check are ZoneView2 itself (probably `addDeviceView` and `removeDeviceView`) and the layout XML. Other code that used the old id would also need updating. It is worth confirming that no other layout keeps a `container` id that code still relies on. This is a rename only, so behaviour stays the same. A test should show that a device whose zone changes ends up as a child of the new zone's grid and is no longer in the old one.